On the information screen, sub-category pages can show the wrong cached news list. Whether a page loads the cached list appears to follow the currently selected sub-tab, and every page writes to that same cache on refresh. The cached list should only be loaded and saved for the first sub-category, so other categories stop showing or overwriting its content.

Right now loadLocalData decides whether to read "CACHE_INFO_CATE_CONTENT_LIST" by checking the static InformationFragment.subTabIndex. That value is about which tab is selected, not which page this fragment is. So when a page loads, whether it shows the cached list depends on the selected tab rather than on the page itself, and probably more than one page can end up displaying the same cached list. The refresh path is worse: cacheNewData runs for every page, so whichever category refreshed last overwrites the one shared cache key.

I'll give each SubInformationFragment a package-private int index that InformationFragment sets when it creates the page. In the initial loop that is i. In the loop that fills missing pages it is infoFragments.size() just before the add, so the numbering stays continuous. Both reading and writing the cache are then limited to index == 0. I'm using a plain field instead of arguments because the parent already builds the fragments directly. After a process restore it would default to 0, which needs checking. A test should confirm that refreshing page 1 leaves the cache unchanged and that page 0 still gets its cached list.